In the recycle-order detail list, the four-column menu grid in each row gets wider spacing every time a row is reused while scrolling, and a recycled row can briefly show the previous item's menu. Each row should keep the same spacing and show only its own menu contents.

In getView of HuiShouDanDetileAdapter, every call sets a fresh GridLayoutManager with 4 columns on hodler.menuRecyclerView and then adds a new MyItemDecoration3. Since ListView recycles convertViews and hands back the same holder, the same RecyclerView collects another decoration on each bind. Item offsets from decorations add up, so spacing grows as the user scrolls. Resetting the layout manager is harmless, but the decoration has to be added only once. I check getItemDecorationCount() == 0 rather than removing and re-adding on every bind, because that is cheaper and the view only ever carries this one decoration. Adding it where the holder is first created could also work, but keeping it here means the rest of the setup stays together.

I also clear the adapter with setAdapter(null) right after setup. A recycled view otherwise keeps the previous row's menu adapter until the new one is set further down, and that is probably where the stale menu flash comes from. A test should bind one recycled view several times and confirm the decoration count stays at one.